The two signing helpers in SignUtil each build their input in a local ByteArrayOutputStream called `temp`. The name reads as a throwaway scratch value. In fact that buffer is the very bytes that get hashed or handed to `Signature.sign`. Anyone reading these methods has to trace the writes to see that it is the real output.

I'd like the buffer renamed in both methods so the name says what it holds. This is a readability change only. The signatures produced for any URL, key and body must come out byte-for-byte identical to today's.

Both methods build a ByteArrayOutputStream named `temp` and pass its bytes on. The first writes the URL bytes, then the `sign` string's bytes, then the body. The body is cut to the first DATA_LENGTH_BORDER bytes when its length is at least that border, written whole when shorter, and skipped when null. The result goes to `toByteArray` and into the SHA-256 and Base64 step. The second method writes only the body, with the same truncation rule, and calls `Signature.sign(url, temp.toByteArray())`, so the URL stays a separate argument. In both, the `finally` block closes the stream. Closing a ByteArrayOutputStream does nothing, so reading it afterwards still works. The problem is only the name: `temp` hides that this buffer is the signed content.

I'm going to rename the variable consistently at every use in both methods: the declaration, each `write`, the `close` in `finally`, and the final `toByteArray`. The code also invites bigger tidy-ups, such as try-with-resources, dropping the pointless close, or pulling the shared truncation logic into a helper. I'm leaving those out on purpose. Each one changes structure or exception handling around code whose output must not move, and a pure rename is easy to review as exactly that. The comments next to the writes stay as they are.

There are no edge cases in behaviour to think about, because the order of writes, the `>=` comparison against DATA_LENGTH_BORDER and the null check all stay the same. A test should pin down both methods' output for a fixed URL and key across a null body, a body shorter than the border, one exactly at the border and one longer. It should check that the results match what the current code produces.